ConstrainToParent, in the login package, is written against opaque single-letter types and helpers (k1.c_2, D5.c_2.a, scope.e and the like). Nobody can tell which edge is linked to which parent edge, so the constraint is hard to verify or maintain. It should read in the named ConstraintLayout Compose API so its intent is obvious.

Right now the object implements (c_2) -> Unit. It takes scope.c as the parent and makes four calls, two through D5.c_2.a and two through D5.e_2.a, pairing scope fields with parent fields. The names don't say which edges these are. The sibling ConstrainToAnchor is being moved onto ConstrainScope and ConstrainedLayoutReference with top/bottom/start/end and linkTo. From that, I read the pairings here as top→parent.top, bottom→parent.bottom, start→parent.start and end→parent.end. The D5.c_2 versus D5.e_2 split probably marks horizontal anchors against vertical ones, which fits with scope.top.linkTo and scope.start.linkTo going through different anchor types.

I'll switch the import to androidx.constraintlayout.compose.ConstrainScope and keep the function type, so callers that pass ConstrainToParent to constrainAs still get the same shape. I'll keep it as an object rather than an inline lambda because it has no state. Anything that still refers to k1.c_2 for this object needs a look. A layout test should check that the element fills its parent on all four edges.